In the counter view that draws a logo under its arc, the local value used to place the logo is named `sincos`. The name describes the math, not what the value is. Readers have to work out that it is the logo's vertical centre. The name should say that directly, and drawing must not change.

When a logo drawable is set, `onDraw` computes half the arc bounds' width plus half that width times `Math.sin(45.0)`. It then uses that float as the logo's vertical centre. The top bound is the value minus half the intrinsic height, and the bottom bound is the value plus half, each cast to int. The name `sincos` hides this role, and the nearby comment already has to explain the result as "the logo centre". I will rename the local to `logoCenterY` and update both uses in the `setBounds` call. I am deliberately not touching the formula, the casts or the integer halving of the intrinsic size. Any change to how the position is derived is a separate question, and this cleanup must stay behaviour-neutral. It matches similar naming cleanups in the sibling widgets.

The variable is local to this draw path, so nothing outside the method refers to it. I still need to confirm that no other use in the method is missed. A test should pin down that, for a fixed arc width and logo size, the logo's bounds are the same before and after the rename.